The Tess MRZ scanner's frame collector, flow kind 24, never runs. Its handling sits in the style file's pendingAppKinds, written against card-selection types (cardmodel.CardItem, cards.CardListViewModel, cards.ApplySelectionJob, cardselect.CardSelection) that exist nowhere in the project. Captured preview frames therefore never reach the OCR engines, and the scanner cannot recognise a passport's machine-readable zone. Kind 24 should be handled by the live SwitchingFlowCollector again, working on the scanner's real frame, controller, engine and recognition types. This file's comment should then stop listing kind 24 among the unbuilt kinds.

Today pendingAppKinds handles kind 24 by casting the incoming value to a CardSelection. It checks that the first captured scope is still active. It then looks through the second captured object's cards for the first selected CardItem and launches ApplySelectionJob on that object's scope. The logic fits the scanner's job: take a frame, find an engine, launch recognition. The types it names do not exist, though. It is also one of the branches this file's header says no live code builds, so a frame emitted under kind 24 has nowhere real to go.

I'll move the branch into SwitchingFlowCollector's own dispatch and leave its body as it is. The body already works with selection, scope, view model, cards and the selected flag. I could rewrite it in scanner terms, but I'd rather import the scanner's types under the names the branch already reads: FrameCaptureData, MrzScannerController, OcrRecognitionCoroutine and OcrEngine. I'll also add the `cards` and `isSelected` extensions in app.mrz.scanner. isScopeActive becomes an extension call on the scope. For OcrRecognitionCoroutine's launch to hold, ScanDispatcher has to act as a suspend lambda over a CoroutineScope and accept the extra completion argument. The ActionLambda else branch that opens BrareToMoreDialog for the controller returns at the same time. Once the branch is gone from here, this file no longer needs the card-related imports or isScopeActive, and the header text has to drop kind 24.

The behaviour to keep exactly: a frame that arrives after the scope is inactive is not applied. A null frame does nothing. When no engine matches the selection predicate, emit returns without launching anything. The inactive path calls isScopeActive a second time as its value. That form is odd, but I'll leave it alone.

A test should emit under kind 24 with an active scope and one matching engine, and expect a single recognition launch on the controller's scope. Further cases cover a null frame, an inactive scope, and no matching engine, each launching nothing. isSelected maps to `recognizing` while its comment speaks of an engine that is free. The test should pin down which engine actually gets picked, and that predicate still needs a look.